On the buyer's order detail screen, three actions crash the app when the order detail has not loaded yet or failed to load. These are tapping "联系卖家" (contact seller), tapping "立即支付" (pay now), and coming back from the address picker with a chosen address. This is easy to hit on a slow or failing network, because the buttons can be tapped before the detail request finishes. Until the detail is available, these actions should do nothing instead of crashing. Once the detail has loaded, they should work as they do today.

The field orderDetail is assigned only in bindOrderData, so it stays null until a detail request succeeds. Three places dereference it without checking. The tv_relation_seller click handler calls orderDetail.getStatus() to skip overdue orders (status 9) and then starts a RongIM private chat with the vendor id and agent name. checkDoubleClick reads the note text and then goes on to the consignee check and the save-then-pay flow, which reads the address from orderDetail. The address picker's result branch copies consignee, phone, country, province, city, district, street and post code into orderDetail. If the user acts before the load succeeds, each of these throws a NullPointerException.

I'll add a null guard at each site and leave the rest of the logic alone. For contact seller, I'll fold the null check into the existing status condition so both cases open no chat. For pay, I'll return early at the top of checkDoubleClick, before the note is read, so none of the later steps run. For the address result, I'll wrap only the copying into orderDetail. I could instead disable the buttons until bindOrderData runs. That would spread state handling across the view setup, though, and it would not cover the activity result arriving after a failed load. Local guards are smaller and cover every path. One edge case: the address labels may already show the picked address while orderDetail stays empty, so a later pay would still not use it. I'll accept that for now. The other branches of the result handler, such as the 1060 payment-success callback, stay as they are.

Tests should pin down the following. With orderDetail null, tapping contact seller starts no chat and does not crash, pay returns without a request, and an address result does not crash. With a loaded detail, status 9 still blocks the chat, and a picked address still ends up in orderDetail.